The wallet page has a lottery entry, but tapping it does nothing. Until now the lottery screen was not part of the build. It now exists as the red-packet lottery. Users who tap the lottery button on the wallet page should be taken to that screen, just as the recharge, withdraw and integration buttons already open their screens. A dead button on the wallet page looks broken.

The wallet fragment already wires click listeners for the recharge, withdraw and "mine integration" buttons. Each one starts its activity with a plain Intent from mActivity. The lottery button, mBtChoujiang, is bound but has no listener. The class comment says this is on purpose: the lottery screen was not in the build yet, so the entry led nowhere. Now that LotterActivity exists under the circle lottery module, the missing piece is just the listener and the import. I'll follow the same one-line lambda pattern as the neighbouring buttons rather than routing through the presenter. The other entries don't go through it either, and the lottery screen presumably loads its own data, so it needs no extras. I'll also rewrite the class comment so it no longer says the entry is dead.

Before relying on this, I still need to check that LotterActivity is declared in the manifest. I should also check whether it expects any intent extras. If it does, starting it bare would misbehave. The name "Lotter" looks like a typo, but it is the existing class name, so I'll reference it as is. A test should tap the lottery button on the wallet page and assert that the started intent targets LotterActivity.